When a fee is captured with the "other" payment method, the payment mode and transaction id the user types are dropped. Only the method E_WALLET is recorded, so the stored transaction cannot be traced. Both typed values should be saved with the transaction.

Right now, when rb_pm_other is checked, the capture code only calls setPaymentMethod("E_WALLET") on studentCaptureBean. The text in etpayment_mode and ettranstion_id is never read. The cheque branch just above already builds a bankCheque object and attaches it with setBankCheque. I'll follow that pattern: create an Ewallet instance from studentCaptureBean, set its name from etpayment_mode and its transaction id from ettranstion_id, and attach it with setEwallet. Both values are trimmed, as the typed input should be. The code builds it as studentCaptureBean.new Ewallet(), so it is probably an inner class of the transaction bean. I still need to check that CaptureStudentFeeModel.TransactionBean declares Ewallet with those setters and that the serializer sends it.

Edge case: empty fields will be saved as empty strings. This branch does no validation, so that check probably belongs elsewhere if it is wanted. The test should pay 1250 for the FATHER payee by other means, confirm on the receipt screen, and then assert that the second feeTransactions record for s1 keeps the typed mode and id.